The coroutine classes behind the surah repository, SwapPersonalOrderJob among them, use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. A reader cannot tell the scope from the completion continuation, or which value goes into throwOnFailure. I want these parameters to have descriptive names across all of these classes so the code is easier to read and review. Behaviour must not change.

In SwapPersonalOrderJob, create takes an unused first argument called obj. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, passes them to create, and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its obj straight to ResultKt.throwOnFailure before checking access$getDbHelper. The names hide each argument's role: the first in invoke is the scope and is never stored, the second is the completion, and invokeSuspend's argument is the prior result. I'm renaming them to value, scope/completion and result. These follow the SuspendLambda contract, and they match the existing comments, which already talk about "the scope argument" and "the continuation".

This is a pure rename. The casts, the new instance carrying repository, fromItem and toItem, and the null-helper path all stay as they are. The sibling coroutines (GetContentInfoCoroutine, AddPersonalSurahAgainCoroutine, CheckDownloadedSurahsCoroutine and the others) should get the same names so the family reads consistently. CheckDownloadedSurahsCoroutine's constructor int becomes surahIndexes as well. No test should need to change. Existing ones should pass unchanged.